The default paging values for read result lists are written as bare numbers (50 and 5) in three places: the `of` factory and both `readResultList` helpers. Other parts of the library probably need the same defaults, and copies like these can drift apart without anyone noticing. The defaults should be defined once and named, so every entry point uses the same values and a future change happens in one place. Behaviour must stay the same: the same defaults, and the same normalization of pageSize and jitter.

Right now `ReadResultList.of` and the two top-level `readResultList` overloads each declare `pageSize: Int = 50` and `jitter: Int = 5` on their own. `of` then normalizes the inputs. A negative pageSize becomes -1. Zero becomes 1. Jitter becomes 1 when it is below 1 or when pageSize is 0. These checks read the raw `pageSize`, not the normalized one. The locals are called `ps` and `j`, which say little.

I'll replace the literals with shared constants, `CRUD_PAGE_SIZE` and `CRUD_PAGE_JITTER`. Other code that pages CRUD reads can then point to the same source. I could let the helpers delegate to `of` without declaring their own defaults. That doesn't work, because a Kotlin function does not take on the default values of the function it delegates to, so each signature still needs its own defaults. Constants are the simplest fix. The constants probably belong in a shared API file, not in this class. Since they are new, I need to check they are declared somewhere reachable from this package and that their values are still 50 and 5. I'll also rename the locals to `normalizedPageSize` and `normalizedJitter`. The condition logic stays exactly as it is, including the jitter check against the raw `pageSize == 0`, because that is the documented behaviour.

A test should check that `readResultList()` with no arguments, the array overload, and `ReadResultList.of()` all end up with the same pageSize and jitter, and that these match the constants. It should also cover normalization: a negative pageSize gives -1, zero gives pageSize 1 and jitter 1, and jitter 0 gives 1. The `toString` output, "ReadResultList(50+5)[]" for the defaults, is a cheap way to assert this.